The Wi-Fi master service no longer matches the shared models and helpers it depends on. The master state, the Cast controller state and the receiver and playback helpers have been reshaped: fields were renamed, some helper functions became properties, and a network receiver's status query may now return no answer. The service still uses the old shapes, so the build fails. Bring the service in line with the current models. Sessions, recovery, mute handling and stop behaviour must stay as they are, and a receiver that gives no status must not crash the session or cause a receiver to be stopped by mistake.

The service builds its UI state through `update { ... }` with `WifiMasterState` constructors and `copy` calls. It uses the field names `running`, `nativeMulti`, `bytesSent`, `supportsVolume`, `reconnecting` and `currentUrl`. The state model now names these `active`, `nativeMaster`, `bytes`, `canVolume`, `recovering` and `streamUrl`. Every write site has to follow: session start, the native metrics loop, the RTP, NP30 radio, DLNA, vendor and Cast status paths, and each recovery branch that sets the "Reconnecting…" status. The meaning of each field stays the same. I only need the name to move, so every `copy` call keeps the same values and conditions.

The other breakage comes from helpers that are now properties. `isTeraReceiver()` on a device becomes `isTeraReceiver`, `isNp30()` becomes `isNp30`, and `BreakPlaybackService.getSnapshot()` becomes `snapshot`. These sites include nullable chains such as `resolved?.isTeraReceiver != false` and `device?.isTeraReceiver != true`. The null semantics must not change. A null location still passes the `require`, and a missing device still counts as non-Tera for `canMute`. The mute decision also changes shape. `shouldMuteLocalMonitor(next, ...)` is now an extension called on the state. On the main-thread post, the assignment to `WifiLocalMonitor.enabled` becomes a call to `setEnabled`. The guard around it stays the same: session ownership, the requested mute still matching, and, when muting, not closing or deliberately stopping.

The part that needs real thought is the vendor adapter `status()`. Its return type is now nullable, so an adapter can decline to report. BluOS still returns a concrete `NetworkPlayback`, which is allowed under a nullable contract. Two call sites depend on it. In vendor recovery, after rediscovery, `rebuilt.status()` feeds the "is the receiver playing something else" check. I could bail out of recovery on null, but that would skip the reconnect entirely. I could also treat null as a foreign source, but that would end the session for a receiver that merely stayed silent. Falling back to `NetworkPlayback(false)` treats null as "not playing, no URI". The existing rule then applies unchanged: a null URI counts only when the receiver reports URIs or our stream has played before. I still need to confirm that `NetworkPlayback` has defaults that allow the one-argument form. It probably does, given the three-argument use elsewhere.

At stop time, `activeAdapter.status().uri` becomes `status()?.uri`. The existing `uri != null && owns(...)` guard then does the right thing. Without a status we cannot prove the receiver is still playing our URL, so we leave it alone. That matches the comment's intent not to stop a source the user switched to. It is also wrapped in `runCatching`, so there is no new failure mode.

Other consumers of these names still need a look. The activity or UI code that reads `WifiMasterState` must use the new field names. The Cast controller state has already moved to `ready`, `connectAttempt` and the `receiver*` timestamps. This service mostly reads the Cast status through its own fields such as `canVolume`, `muted` and `paused`, but I should grep for any leftover `connectRequest` or `available` reads. Any other callers of `isTeraReceiver()` or `getSnapshot()` elsewhere will need the same treatment.

Tests should pin down three things. First, a vendor adapter returning null from `status()` during rediscovery continues recovery and does not end the session. Second, a null status at stop never triggers `stop()` on the receiver. Third, the state the service publishes carries the byte count, stream URL, volume capability and recovering flag under the new names with the same values as before. A small check that the local-monitor mute decision gives the same results for idle, paused and active states would guard the extension-function move.